Null-parameter checks across the codebase go through an opaque helper, `v9.k_2.g`, whose name says nothing about what it does. Anyone reading a handler like the quick-action link consumer has to look it up. These guards should use the standard, self-describing Kotlin runtime checks instead. Each check must keep the same parameter-name message and the same failure behaviour.

In the quick-action link handler, both the close branch (action 0) and the open-link branch (action 1) call `k_2.g(this.activity, "this$0")` before they touch the activity. Judging by its arguments, this is a not-null guard on a parameter, but nothing about `k_2` or `g` says so. I will replace each call with `Intrinsics.checkNotNullParameter`, which is probably the call these guards were meant to be. I will also swap the `v9.k_2` import for `kotlin.jvm.internal.Intrinsics`. The branch logic stays as it is: `finish()` in case 0, and the component-less view intent in case 1.

The same substitution has to happen wherever `k_2.g` appears. That includes view models, consumers and lambdas across the project. Where a file also uses `k_2.f` on the value a consumer receives, the matching call is `checkNotNullExpressionValue`, not the parameter variant, so the two must not be mixed up. Once nothing references `v9.k_2`, it can probably be dropped, but I still need to check that. A test should pass null where an activity or parameter is expected. It should confirm that the check fails with the same parameter name in the message, and that non-null inputs behave exactly as before.